Click handlers across the app, including the label chips in LabelsView, are written as Java lambdas. The project needs them as plain anonymous listener classes so it builds without relying on lambda support. Tapping a label must behave exactly as before.

Right now each label TextView in LabelsView gets its click listener as a lambda. The lambda toggles the tapped index in `selects`: it removes the index if present, otherwise adds it only while `selects.size()` is below `maxSelect`. Then it calls `refresh()`. The other listeners I'm converting follow the same pattern: OptionsPickerView, BottomSelectorDialog, DialogUtils, XdGridImageAdapter and OrderSettingActivity. I want all of them as explicit anonymous classes so the code compiles in a setup without lambda support. I'd rather do that than depend on desugaring being configured.

The body stays unchanged. It still captures the final `index`, still uses `remove(Integer.valueOf(index))` so it removes by value and not by position, and still calls `refresh()` after both branches. Inside the anonymous class, `refresh()` and `selects` still resolve to the outer view. `View` is probably already imported, since the class extends ViewGroup, but that needs a check. A test should pin three things: a tap toggles a label on and off, no more than `maxSelect` labels can be selected, and `refresh` runs after every tap.